The interface for an object's immediate parent link is called ParentComponent. The name reads too close to IPresentationComponent, which sits right beside it on the same objects. I want one clearer name used consistently by every parent-link holder. Versioned objects should also count as parent links themselves.

Right now ChartSeriesGroupCollectionImpl implements ParentComponent. It stores its parent in a ParentComponent field and returns it from getParent_Immediate. IVersioned declares getParent_Immediate returning ParentComponent next to getParent_IPresentationComponent, and the two parent concepts are easy to confuse. I'll rename the type to PresentationParent and have IVersioned extend it. That way every versioned holder, such as ShapeBevelState, LightRigData or GradientStopCollection, is itself usable as a parent. I could keep ParentComponent as an alias, but then two names would exist for one concept, so I'm doing a full rename.

That means updating every implementer, field, constructor parameter and getParent_Immediate return type. Besides this collection, that includes ShapeCollection, DataLabelCollection, AxisTitle, PlaceholderTracker, Backdrop3D, TextFrameFormatImpl, RowFormat and TableFormat, plus the interface's own declaration, which probably lives in its own file. Behaviour stays the same. RowFormat and TableFormat still cast their parent to Row or Table and throw otherwise. A test should check that getParent_Immediate returns exactly the parent that was passed in, and that the whole project compiles with no leftover references to the old name.